Switching tabs in the main screen runs each tab's "shown" work at the wrong moment. Leaving the mine tab repaints the status bar over the new tab's colour. The wristband list reloads when its tab is left. The mall's H5 page is shown and hidden at the wrong times. Each tab should do its setup when it appears and its cleanup when it goes away.

In MallFragment, pausePresenter holds the code that shows curFragment when it is hidden. startPresenter holds the code that hides it. The hide branch is guarded by isHidden, and the comment next to it assumes startPresenter runs when the mall tab is hidden and also on resume. WristbandTabFragment reloads its list and reapplies the status bar in pausePresenter. MineFragment paints the status bar in pausePresenter too. Taken together, these tabs probably treat startPresenter as the hide hook and pausePresenter as the show hook. That explains a departing tab overwriting the status bar of the tab being opened.

I will swap the bodies in all three fragments rather than patch each symptom. In the mall, pausePresenter then hides curFragment whenever it is not already hidden. The isHidden guard and its comment go, because that method is then the hide path. The show logic moves to startPresenter. curFragment is lateinit, so both hooks still throw if they run before addMallFragment, and the KDoc stays accurate apart from its wording. pausePresenter still dereferences activity!!, which probably needs a check for a detached fragment. A test should open the charts tab and check that the status bar stays transparent, then reselect the mine tab and check that it takes the theme colour.